On the Mine page, tapping the round head image does nothing. Users have no way to set their own picture. Tapping it should let them pick a picture from the album and crop it, and the cropped result should then appear in the head image.

There is no upload yet. The chosen picture still has to stay visible after the page reloads the user's info, which happens on every resume. Today that reload would repaint the head from the server's avatar and throw away what the user just picked.

Right now the head image on this fragment is only ever painted by `updateUserInfo`. When `userInfoBean.avatar` is non-empty, it loads that URL through Picasso with a `CircleTransform` and falls back to `icon_new_head` on error. `ivHead` has no click listener. Other taps on the page either open `LoginAccountActivity` or do their own VIP and share work. `onResume` runs on every return to the page and reloads the user, which ends in `updateUserInfo`. That reload is exactly what would overwrite a locally chosen picture.

The flow needs a storage permission request, an album pick and then a crop, and each step returns a result. I would rather not drive that chain from the fragment. My plan is for HomeActivity to own the permission and the activity results. The fragment only has to ask and listen. The file already uses Picasso, and the project has org.simple.eventbus with keys in `EventBusKey`. So a tap on `ivHead` posts `true` under `choose_head_image`, and a `@Subscriber` for `choose_head_success` receives the cropped file's path. Having the fragment call `startActivityForResult` itself would split the result handling across two places, and the permission callback would still land on the activity.

Registration goes where the view is set up, and the fragment unregisters in `onDestroyView`. That way a late event cannot reach a binding that no longer exists. A `@Subscriber` method can be private here, because this bus probably finds subscribers by reflection. I should confirm that against how other subscribers in the project are declared.

Because nothing is uploaded, I keep the picked file in a `headFile` field. `updateUserInfo` shows that file first and only falls back to the server avatar when no file has been picked. Reusing the same load path keeps the circle crop and error drawable identical. The field lives only as long as the fragment instance does, so a recreated fragment shows the server avatar again. That is acceptable until an upload exists. The click is not gated on login, so a visitor could also pick a picture. I'll leave that as it is for now.

The test should grant storage permissions and sign in. It taps the head and expects an `ACTION_PICK` intent. It pauses Home to stand in for the covering album, returns a content URI, and expects a `com.android.camera.action.CROP` intent carrying an `output` extra. It writes a red 56×56 PNG to that output path and returns OK. Then it resumes and lets Mine reload the user. The test must use native graphics mode so the pixels are real. It asserts that the head's drawable is a bitmap 56 wide with a red centre pixel. That proves both the event round trip and that the reload on resume does not replace the picked picture.